ParsedSettings can only be built from an opaque p3.e_2 source, whose methods b() and e(0, 4) are unclear. Callers who hold an ordinary kotlin.random.Random cannot build it. The constructor should accept a standard Kotlin Random and keep the same field values and read order.

Right now the constructor takes a p3.e_2 and makes six calls on it in a fixed order. It reads b() three times for x, y and z. It reads b() twice more for scale, computed as b()*1.4+0.5, and for angle, computed as (b()-0.5)*140. The last call, e(0, 4), gives priority. From the doc example (a read of 0.5 gives scale 1.2 and angle 0), b() is probably a float in [0,1) and e a bounded int draw, which matches Random.nextFloat() and nextInt(from, until). I will change the parameter type to kotlin.random.Random and map each call across, keeping the exact order, because the comment says reordering changes which value lands in which field. I am keeping the scale and angle arithmetic as it is.

I still need to check that e(0, 4) has until-exclusive semantics, the same as nextInt(0, 4), so priority stays in 0..3. Every caller that passes a p3.e_2 has to switch to a Random. A test should seed a Random, build the object, and assert that the six fields match the values taken from the same-seeded sequence in that order. A second test should use a stub that returns 0.5 and check scale 1.2 and angle 0.